In the goods detail buy sheet, if I raise the quantity and then choose a norm with less stock, the quantity can still be above the new stock. So the order can be confirmed for more items than exist. The quantity should drop to the newly chosen norm's stock, and the order should carry that corrected number.

Only a test file changes here, so I am pinning down behaviour rather than changing production code. I set up the case on goods 102. I open the buy sheet and press increaseButton fourteen times, so show_number reads 15. The 彩虹色 64件 norm has 20 in stock, so that count is allowed. Then I click the second label in the second norm row to switch to 彩虹色 100件, which has only 10 in stock. Whether the sheet already clamps the quantity on a norm change is something I still need to check against the activity code. If it does not, this test will expose that.

The assertions should cover everything the user sees and everything the order receives. show_stock must read "库存：10". show_number must stay visible and read "10", not drop to zero or hide. After confirmButton, the started intent's "number" extra must be 10 and "goodsNormLinkId" must be "10202". Checking the intent matters because a display-only fix could still send 15.